The battery saver's field names mislead readers. The list the save button acts on is called "scan results" but holds the apps the user has checked, and the "retry" counter is really a kill step counter. Both need accurate names, with unchanged behaviour, so maintainers stop misreading the flow.

Today `scanResults` starts as a copy of `appList` when the scan completes. `BatterySaverSelectionListener` then adds and removes entries as the user checks and unchecks apps. The save click only proceeds when that list is non-empty, and it hands the list to `killNextApp`. So the field means "checked apps", not "scan results".

`retryCount` works the same way. Both `scheduleNextRound` and `BatterySaverKillTask` increment it on every step and use it to shorten the delay. Nothing is ever retried. I am renaming them to `checkedApps` and `killStep` across the activity, the message handler, the selection listener, the kill task and this click listener, and rewording the comments to match.

This is a pure rename. I am deliberately not touching the differing delay floors: `scheduleNextRound` uses 1 ms, while the kill task falls back to 30 when the interval is ≤0. I am also leaving the lazy creation of the list in the selection listener as it is. A test should pin down unchanged behaviour. A click with nothing checked must do nothing. A click with checked apps must disable the button, swap the layouts and kill exactly those apps.